When the web page reports that an exhibition was saved, the handler in the old exhibit screen wraps all of its work in one large deferred block, and its log line runs on whatever thread the page happens to call from. The handler should act the same whether the page calls it from its bridge thread or code calls it on the main thread. All of its work, including the log, should happen on the main thread. A main-thread caller should get the publish request, "发布中..." dialog or failure toast at once, with no deferral. The body should also be easier to read.

Today `JsExhibitionSaved.ExhibitionSaved` logs the incoming json on the calling thread. It then hands everything else to `runOnUiThread` as one nested lambda. That lambda checks `isPushExhibition` and, for "1", builds an `ArtShowStateBean` with `showId` and share set to 1, and calls `mPresenter.releaseArtShowState`. It then lazily creates and shows `mWaitDialog`. Any other value gets a failure toast. The thread hop itself is right, because the page calls in on its bridge thread. But the whole release logic sits an extra level deep inside a closure, and the log runs outside the main thread while everything else runs inside it.

I want a guard at the top instead. If `Looper.myLooper()` is not the main looper, the method posts a call to itself with the same json through `runOnUiThread` and returns. Otherwise it runs the body directly. That keeps one place that states the threading rule and leaves the body flat. It also makes a main-thread call plainly synchronous, with no closure involved. I could keep the lambda and just move the log inside it, but that leaves the nesting, and the method's behaviour would still depend on how `runOnUiThread` treats a UI-thread caller. The recursion is bounded: the re-posted call runs on the main looper, so it takes the direct path. This needs an import of `android.os.Looper`, and nothing outside this method changes.

The edge cases stay as they are. `json.equals` still assumes a non-null argument. `Long.valueOf(showId)` still assumes a numeric id. `isPushExhibition` is still read only on the main thread. A test should call the method from a background thread and check that the presenter call, dialog and toast happen on the main thread, with the log emitted once. It should also call the method on the main thread and check that the work happens synchronously, with nothing re-posted. Both the "1" path and the failure path need covering, and when `isPushExhibition` is false nothing should happen.